The timestamp in SearchWallpaper, and in the other search and wallpaper row models, uses an unclear wrapper type, aa.c_2, instead of the standard date-time instant. Callers have to deal with an odd type just to read when a row was updated. It should be kotlinx.datetime.Instant everywhere so the models line up with each other and with the database layer.

Right now SearchWallpaper stores `updated` as aa.c_2, a type whose name says nothing. The constructor and the local in toString both use that type. The row mapper that reads the column turns the epoch-millisecond value into a java.time Instant with ofEpochMilli and wraps it in aa.c_2. SearchHistory, Wallpaper, SelectWallpapers, SelectFavourites, SelectWallpaperById, SelectSearchWallpapers and SearchHistoryDao.updateSearchHistory all use the same type. WallpaperRowMapper2 casts `updated` to a different type, time.Timestamp. I could convert at the model boundary and leave the wrapper in place. That would mean two timestamp types living side by side, with conversions in every mapper. Retyping the field everywhere is cleaner.

The type has to change in every constructor and mapper at once, or the generated row lambdas won't compile. Equality, hashCode and the rest of toString stay as they are. SearchHistory's hashCode still reads `updated.a`, which probably needs a look once the new type is in. A test should map a stored millisecond value, say 1500, to an instant 1.5 seconds after the epoch. It should also check that two SearchWallpaper objects with equal instants compare equal.